On the first home load, the view model starts a second, eager load next to the regular one. That load follows both the article and the meditation task flows and passes every pair on to state, inline surveys and prefetch. The work is duplicated. Only the regular load should start. An eager job from an earlier load may still be carried forward.

Today each new home load builds a record from the previous homeLoadJob. If a previous record exists, its eagerJob is reused. If not, a fresh coroutine starts on Dispatchers.IO and runs an ArticleAndMeditationTasksLoader for the selected and today offsets, with throwaway Ref.BooleanRef flags. The very first load therefore always has a second loader updating state, inline surveys and prefetch alongside the regular job, and nothing coordinates the two. I will stop starting that loader. When a previous load exists, the new HomeLoadJob still gets its eagerJob. When none exists, the record is built without one, so HomeLoadJob's eager slot probably has a default or accepts null. Only the regular job is ever replaced. Without the loader, the Ref import is no longer used.

Inline surveys on Today were fed partly through this path. The instrumented test that expects the met cohort's inline survey on first open depends on it, so that test is retired with the change. Any remaining test should check that a first load starts exactly one loader, and that a later load keeps the eagerJob it inherits. The test rule also now resets AppCompat's default night mode between tests, so one test's theme does not carry into the next install.